The settings gear icon on the home screen does nothing when tapped, so users have no way to reach the settings screen from Home. Tapping it should open the settings screen, the same way the other home buttons open the camera, album and liked pictures. Until then, settings cannot be reached from the main screen.

HomeFragment implements View.OnClickListener and, in its view setup, attaches itself as the listener to myLikeButton, beautifyButton and retryButton. onClick then switches on the view id, and the retry button, for example, routes to retryLoad(). The gear view iv_home_setting exists in the layout, but nothing ever registers a listener on it, so taps are dropped. The simplest fix that matches the existing pattern is to look up iv_home_setting from root, set this as its listener, and add a case to the switch that starts SettingActivity with an Intent built from activity. I'd rather do that than attach a separate anonymous listener, so all home clicks stay in one place. The settings screen lives under the setting package, which is distinct from settings.SettingsStore, so that class needs importing.

The new case needs its own break so it doesn't fall into default. A Robolectric test should click iv_home_setting and assert the next started activity is SettingActivity. The HomeActivityTest helper that reads the next started intent would fit, probably alongside the camera, album and likes checks.